In the media view, the tree of pools, volume groups and robots loses its selection whenever one of those branches refreshes. If I have a pool, group or robot selected and the list of pools, groups or robots is reloaded (for example after the server reports a change), the selection disappears and the volume table no longer follows what I picked. The selected entry should stay selected after a refresh. If it no longer exists, its branch should be selected instead. The branches should also be visible when the view opens, not hidden under a collapsed root.

Right now rebuildPools, rebuildGroups and rebuildRobots each call removeAllChildren on their branch node (poolsNode_, groupsNode_, robotsNode_). They then add fresh DefaultMutableTreeNodes, each wrapping a new Filter, and call treeModel_.nodeStructureChanged on the branch. Once the structure changes, JTree drops any selection path that ran through the old children, because those node objects are gone. What the user picked is lost on every refresh, even when the same pool or robot comes right back. Separately, the constructor selects the root but never expands it, so the three branches start out hidden.

The new nodes are new objects, so I can't keep the old TreePath. I need to remember what was selected by value. A Filter carries a kind_ and a key_, and that pair identifies an entry well. The standalone robots entry has a null key, so key_ has to be compared in a null-tolerant way. Before a branch is rebuilt, I read the selection path. I only treat it as relevant when it has at least three components and its second-to-last component is that same branch, meaning a child of the branch is selected. After the rebuild, I walk the branch's children for a Filter of the same kind and key, and select that child's path. If none matches, I select the branch itself, so the user stays in the same area instead of ending up with no selection. If nothing under the branch was selected, I leave the selection alone, so rebuilding one branch never moves a selection that sits in another. Since nodeStructureChanged fires first, this probably briefly clears the selection before restoring it. Whether the selection listener does anything wasteful on that clear still needs a look, but the end state is right.

I could have rebuilt in place, keeping existing nodes and diffing children. But the rebuild methods are simple full rebuilds, and a diff would add more code than the problem needs. I could also have matched on the display label. But the pool and group Filters are built with their name as both key and label, while the standalone entry uses TR_Standalone as its label and null as its key, so kind plus key is the more dependable identity.

Expanding the root right after setting its selection path goes in the constructor. That makes the pools, groups and robots branches visible from the start.

A test should select a pool, trigger a pools refresh that keeps it, and check that the same kind and key are still selected. It should then remove that pool and check that poolsNode_ becomes selected. It should select the standalone robots entry, rebuild robots, and check that it stays selected. It should also confirm that rebuilding groups leaves a selected robot untouched, and that the root is expanded when the view opens.